The floating red-packet window can only add a packet, remove the newest one, or clear them all. When one specific award is resolved elsewhere, its packet lingers in the window. Pending packets matching a given award id should be dropped and the window refreshed.

Today FloatHandler mutates floatWindow.redPackets only through fixed messages. Message 2 adds a packet and 3 removes the newest while moving the window. Message 4 clears the whole list and calls refreshView(false). Nothing targets a single packet, so a packet whose award is already handled stays visible. RedPacketManager already routes list changes through the handler, so the list is probably only touched on the handler's thread. I'll keep that pattern with a new message 5 carrying the award id in obj, rather than editing the list directly from the manager. The manager gets a method that sends it, guarded against a null handler.

In the handler I iterate from the end toward index 0 so that removing an entry doesn't shift the ones still to be checked. I also remove every packet with that awardId, not just the first, in case duplicates exist. The id arrives boxed, so I unbox it before comparing with ==. Afterwards I call refreshView(false), as case 4 does. A test should check that all matching packets go and that the others stay in order. It should also cover an id with no match, which leaves the list unchanged but still refreshes.